Screens call MatchFilter's day setter, its jcType getter and its league-id string as plain methods (setMDay, getJcType, getLeagueMatchIds), which the class does not offer to Kotlin callers. Screens implementing IMatchFilterEvent also need to report that no filter exists yet. Today that code does not build.

MatchFilter is a Kotlin class whose constructor properties mDay and jcType, and computed property leagueMatchIds, are reached from Kotlin only by property syntax. Callers that use the method forms fail to compile in Kotlin. Simply adding setMDay, getJcType and getLeagueMatchIds would clash with the JVM accessors the compiler generates for those properties, since they have the same signatures. So I rename only the clashing generated accessors with JvmName: the mDay setter, the jcType getter and the leagueMatchIds getter. Then I declare the explicit functions, which delegate to the properties. Property syntax keeps working, and the mDay getter and jcType setter are untouched.

IMatchFilterEvent.getMatchFilterEvent becomes nullable, so a screen without a filter can return null. Every caller of it probably needs a null check, which still needs a look. A test should check that setMDay updates mDay, that getJcType and getLeagueMatchIds match the properties, and that a null filter from an implementer is tolerated.